Membership checks against dynamic groups do not work. A group that defines its members through member URLs never reports anyone as a member, because that evaluation always answers no. When user entries carry a dynamic-group attribute, the group's member URLs are not consulted at all. Listing a group's users cannot tell members that are users from members that are groups. A failed password change with a wrong old password also leaves the pooled connection bound as the wrong identity. Dynamic membership should be evaluated correctly, and connections should come back in their configured state.

Today, when isMember finds no static match for a non-group member, it chooses between two paths. If userDynamicGroupDNAttribute is set, it reads the user's memberOf-style entry and compares the listed DNs. Only when that attribute is absent does it fall back to isMemberDynamic, and that method reads the group's member attributes, discards the result, and returns false. So URL-defined membership is never honoured. Configuring the user attribute also makes the URL path unreachable, even for groups the user entry does not list.

I want both sources to count. The check on the user attribute stays first because it is cheap. If it leaves result false and dynamicGroupObjectClass is set, the URL evaluation runs as well, so the else-if becomes an independent if guarded by !result. Inside isMemberDynamic I keep the group entry that conn.read returns. I pull the values of dynamicMemberURLAttribute and stop at the first URL that matches. For each URL I parse an LDAPUrl and do the scope test locally against DNs. Base scope means the member equals the base. One-level scope means the member's parent equals the base. Anything else is treated as subtree: equal to the base or a descendant of it. Only when the member is in scope do I run a base-scope search on the member DN with the URL's filter, requesting "1.1" so no attributes come back, and treat any result as a match.

I could instead run each URL's search as written and scan its results for the member. That could pull back a whole subtree per URL, whereas a base search on one entry is bounded, and the scope test is pure DN arithmetic. The group entry may be null or lack the attribute, and dynamicMemberURLAttribute may be unset. All of these simply yield false. A URL that does not parse raises MalformedURLException, which I turn into an LDAPAtnDelegateException with SecurityLogger.getInvalidURL(url). A bad group definition surfaces that way instead of being read as non-membership. The seen stack push and pop around the evaluation stay as they are. If the URL has no filter, I expect LDAPUrl to supply a default, but that probably deserves a quick look.

In the password change, the failed bind with the old password leaves the connection unbound or bound as something other than the configured principal. The INVALID_CREDENTIALS and INAPPROPRIATE_AUTHENTICATION branch then throws without touching it. I rebind with currServerInfo's principal and credential before throwing InvalidParameterException, so the connection returns usable. Other failures still disconnect, and handleException still throws.

Separately, getGroupMemberAttrs gains userNameAttribute in both of its shapes. The arrays grow to three and two entries. This lets code that lists a group's users tell user entries from group entries using the same read. I still need to confirm that the listing code reads that attribute for the distinction.

A test against an in-memory directory should pin this down. It should cover a direct static member, a nested member found only when recursive is true, and a member reached only through a memberURL group such as "everyone". It should also check a negative case where the user is out of scope. For listing, the all-users call should return users only, including nested members. A wrong old password should raise InvalidParameterException, and a later operation on a pooled connection should still succeed as the configured principal.